QuickEntryParser has become hard to read. Several names say the wrong thing. The amount scorer's parameters are called unit and rawText but receive the whole matched text and the number token. Some values are copied under second names that mean nothing new. The category aliases are copied into a private wrapper with the same shape as the catalog type. One comment gives a wrong index, and there are stray duplicate comments. I want the file tidied so names and comments match what the code does. Parsing results, scores and warnings must not change, so later changes are less risky.

Today parseSegment builds contextWithoutAmount as a plain alias of segmentNormalized. Nothing is stripped from it. It is then passed to decideCategory and reviewWarnings, and the name suggests the amount has been cut out when it has not. The warning list for a fallback 未命名 item is named structuredAmountWarnings, although it is about a missing item and has nothing to do with structured amounts. In the top-level parse, the boolean explicitCategory and the list of groups named segments read the same way as the values they stand beside. I will drop the alias and pass segmentNormalized directly. I will also rename those locals to hasExplicitCategory, segmentGroups and missingItemWarnings. The filter lambda in splitEntrySegmentGroups works on a group, not a segment, so its parameter name changes too.

The clearest mismatch is in scoreAmountCandidate. The caller passes the full match text as unit and numberToken as rawText. The body then lowercases "unit" and checks it for currency symbols and amount units, and checks "rawText" for arithmetic operators and Chinese numerals. Renaming these to matchText and numberToken, with matchTextLower for the lowercased copy, makes the scoring rules read correctly. The same kind of misleading local named unit in isLikelyQuantity becomes lowerText, and its doc comment needs updating to match. In reviewWarnings the parameter amount becomes amountMatch, so amountMatch.amount is no longer the confusing amount.amount. In the Chinese-number parser, decimalPart holds both sides of the split on 点, so pointParts describes it better.

For the category aliases, both lists are currently mapped from CategoryKeywordCatalog into a private AliasGroup that carries the same names and keywords fields. The wrapper adds nothing. I would rather type the fields and the aliases parameter of scoreCategoryCandidate as CategoryKeywordGroup directly, and delete AliasGroup along with its justifying comment. I still need to confirm that CategoryKeywordGroup is visible from this object and exposes names and keywords under those exact names. The existing map call suggests it does. Keeping the wrapper was the alternative, but it only costs an allocation and an extra type with no behaviour to protect.

The small items are an explicit import of kotlin.math.abs to replace the fully qualified call, and removing two orphan line comments that repeat the KDoc beside them. The trailing-trim comment is also wrong. For "30 ", the last non-whitespace character is at index 1, not 0. The stated result, end equals start plus 2, only holds with index 1, so I will correct the number.

Edge cases matter only in the sense that nothing may shift. The order of the when branches in scoreAmountCandidate stays as it is, including the fixed scores and labels. The 98 confidence for structured categories, the strict greater-than-100000 check and the 未命名 prefix test also stay untouched. Because the scoring functions only get renamed parameters and locals, the same input text reaches the same regexes. The only other change in parseSegment is replacing `let { it.cleanupStructuredText() }` with a direct safe call, which behaves identically.

A test should pin the behaviour that the renamed code must preserve. "30 打车" should yield an amount span ending two characters after the start and score as 裸数字金额. Input with ¥ or 元 should score 带货币符号或单位. A formula token should score 纯金额公式. A category lookup driven by catalog keywords should return the same category and score as before. Existing parser tests should pass unchanged, and that is the main check that this is purely a readability change.